When a teacher marks mini-director works or saves a listening-exam homework check record, the text they type is never sent to the server. Every request carries the fixed string "xiaoxi" in its place. The server should receive the teacher's actual content so that students see the real comment or record.

Two request builders in HttpRequestManager pass the literal "xiaoxi" as the last argument to HttpMessage, where the caller's text belongs. They are the one for "markingMiniDirectorWorks" and the one for "saveCheckListenExamHomeWorkRecord". That looks like a placeholder left in during development. Whatever the teacher writes is dropped, and the server stores "xiaoxi" instead. The fix is to pass the method's `content` value through. I'm assuming `content` is already a parameter of both methods, or needs to become one. I'll check the signatures and every caller so that each caller supplies the real text and not an empty or null value.

Other request builders in this class might still carry the same hardcoded placeholder, so I'll search for "xiaoxi" elsewhere. I also need to decide what an empty comment should send, since it is now the user's own text. A test against the stub server should check that the "msg" payload for both methods contains the content the caller passed in, and never "xiaoxi".